Every weather sensor test class repeats the same boilerplate: a field holding a fresh step helper, a before-hook that sets up the test phone, and an after-hook that closes the opened screens. The copies can drift, and a new test class can forget the cleanup. The setup and teardown should be defined once and shared by all these classes.

Right now WeatherSensorDetailTest and its sibling classes (markers, dewpoint, units, panels, reset, reset on an old gateway) each declare `private final WeatherSteps steps = new WeatherSteps()`. Each also has a @Before that calls TestPhone.setUp() and an @After that calls steps.closeAll(). That is seven copies of identical lifecycle code. WeatherSteps already owns the list of opened screens and closeAll(), so it is the natural home for the hooks. I'll make it abstract, give it the @Before and @After, and have each test class extend it. JUnit runs inherited @Before and @After methods, so behaviour per test stays the same.

A JUnit rule or a shared base class under a different name would also work. But the step calls in the test bodies go through `steps.`. To keep those lines untouched, I'll add a `steps` field on WeatherSteps that points to `this`. Each test class then drops its own field, its hooks, and the now-unused After and Before imports. Running the existing tests should show that each still gets a freshly set-up phone and that screens are closed after each test.